The shared dispatcher class calls several library APIs through short, unclear method names: a letter method on the tab, on CacheKeyFactory, on Arrangement, on the format merger, and on WindowInsetsCompat. These names are not part of the public AndroidX and Media3 APIs, so the class is hard to read and probably does not build against the real libraries. Each callback should use the documented public API for what it does. Callbacks the app never triggers itself should fail clearly and not forward to internal helpers.

ThrowingDispatcher implements many single-method library interfaces, and a few of the bodies call members that are not public API. onConfigureTab calls tab.b(...) with the label "美颜" or "滤镜". buildCacheKey calls CacheKeyFactory.a(dataSpec). onApplyWindowInsets calls windowInsetsCompat.d(519) and d(2) and then clears the padding. For these three the public equivalent is plain. It is TabLayout.Tab.setText for the label, CacheKeyFactory.DEFAULT.buildCacheKey for the key, and WindowInsetsCompat.getInsets for the inset lookups. Behaviour should not change.

align and merge are harder. Arrangement.e(...) and ManifestFormatMerger.b(...) look like calls into code that is internal to the libraries. There is probably no public method that does the same job, and I don't want to copy the libraries' spacing or format-merge logic here. I'll make both throw UnsupportedOperationException with a message saying they are library-internal lambdas that the app does not dispatch. A clear failure is easier to trace than a guessed copy. I still need to check that no app code hands this dispatcher to Compose as a SpacingAlignmentCalculator or to Media3 as a ManifestFormatMerger.

The getInsets results are thrown away, and the padding is set to zero either way. I'll keep both calls with the same arguments, 519 and 2, so the behaviour stays as it is and does not grow. Tests should check three things. Position 0 gets "美颜" and any other position gets "滤镜". buildCacheKey returns the same key as the default factory. onApplyWindowInsets leaves the padding at zero and returns the value it returned before.